The battle-result tests in PuzzleCorpsActivityTest, PuzzleBossActivityTest and PuzzleBattleActivityTest compare the reward dialog text against a hardcoded Japanese sentence. If the message wording or the device locale changes, these tests break even though the app behaves correctly. The checks should follow the app's own localized reward message.

Right now, after the positive button on the MVP dialog is clicked and a new dialog appears, the test checks that its message is exactly "100 ゴールド、50 経験値を獲得". That fixes one language and one wording into the test. It fails under another locale, or whenever the resource text is reworded, even though the 100 gold and 50 experience are still shown correctly. The same literal appears in the boss and plain battle tests, so all three need the same fix.

I want the expected text built from the message resource itself. I look it up by name through a.getId("gold_exp_result_message", "string") and pass 100 and 50 as format arguments to getResources().getString. The test then checks that the dialog shows the formatted reward message with the right numbers, whatever the wording is. This probably depends on the app formatting that same string resource with those two values in that order. I still need to confirm that.